The file-description edit action in the lot attribute editor reads the file from the file table by a hard-coded column position. If the file table's columns are reordered or added to, the action reads the wrong cell or fails on the cast. The lookup should stay correct whenever the table layout changes.

Inside the `changeSelectedFiles` callback, `LotAttributeEditor` calls `storeList.getFileTableModel().getValueAt(row, 6)` and casts the result to `File`. It then uses that file's name as the title of the description prompt. The literal 6 has to match the column layout defined in the table model, and nothing ties the two together. If someone inserts a column, the cast throws or picks up a different `File`-typed value. The fix is to reference the model's own column constant, `LotInsertionTableModel.FILE_COLUMN`, and import that class.

I prefer this to searching columns by header name. The constant belongs to the model, so it moves with any layout change. I still need to check that `FILE_COLUMN` exists on `LotInsertionTableModel` and equals the column where the `File` lives. I also need to confirm that `getFileTableModel()` returns that model type. A test should select a row and check that the prompt's title is that row's file name.